The REST converter drops the hasChildren flag when it turns domain objects into their info representations. For groups, middle servers and shops, whatever hasChildren holds on the domain side comes out unset on the GroupInfo, MiddleServerInfo or ShopInfo sent to clients. Clients that use this flag to decide whether a node in the hierarchy can be expanded therefore get no answer. The reverse conversion already reads hasChildren from the info, so the two directions are lopsided. The flag should survive domain-to-info conversion for all three types, and a shop should keep its value through a full round trip.

In the converter, groupInfoToGroup and shopInfoToShop copy hasChildren from the info onto the domain object. Comments next to those calls say that the forward methods do not write it. groupToGroupInfo, middleServerToMiddleServerInfo and shopToShopInfo copy code, title, parent, tags, compress method and so on, but never call setHasChildren. So the info objects the REST layer returns carry whatever default their hasChildren field has rather than the real value. A shop sent out and read back in also loses the flag, because the inbound side reads a value that was never written.

The fix is to copy getHasChildren onto the info in each of the three forward methods, next to the other plain field copies. I use the same getter/setter pair the reverse methods already use, so the value passes through unchanged, including a null if the domain holds one. I won't invent a default or derive the flag from children in the converter: the domain object already owns that fact, and the job here is only to carry it across. Once the forward side writes the flag, the two comments saying it doesn't become wrong, so they go. I'll also check whether the middle server has an inbound conversion that should read the flag back. That needs a look but is outside this fix.

The tests should set hasChildren explicitly and check it on the info. For the group and the shop I'll use true, and for the middle server false, so the assertion fails if the converter leaves the field at its default. The shop test should also assert that shopInfoToShop returns true, which pins the round trip.